The bean page currently parses the server's user-bean response into UserBean0, a model whose name does not say what it is for. The page should use the regular UserBean model, so the balance and bean record list come from the single model that is meant to describe that payload.

In BeanFragment's onSuccess, I pass UserBean0.class to Util.parseJSON with isArray false. When success is 1, I cast content to UserBean0, read getUser_bean() into setBeanCount, and take getBean_record() as the list of BeanRecord. The name UserBean0 is unclear, and this page should depend on the properly named UserBean model instead. The simplest fix is to switch the import, the class passed to parseJSON, and the cast to UserBean, and keep the parsing and the success check as they are. I could also move this call onto the new NetUtil.httpGetSend2 helper, but that is a larger rewrite, and for now I only swap the type.

This works only if UserBean exposes getUser_bean() and getBean_record() with the same types, so I still need to check that. Other code that still uses UserBean0 also needs a look. A test should feed a sample success response and check that the bean count and the record list fill in the same way as before.